The report parameters dialog no longer lines up with the code around it. Label lookups go through a qualified static path that other dialogs no longer use. The editor validity check uses a name the editors no longer offer. Parameter submission cannot be driven from a test. The dialog should build again, match the shared conventions, and let tests exercise submitting.

Right now `ReportParametersDialog` reads its title through `OMSDialog.guiLabels` and decides whether OK is enabled by asking each required parameter's editor `hasValidValue()`. A parameter counts as required when its properties map has `REQUIRED` set to "YES", ignoring case. Label access and the editor API are being realigned across the GUI. Other classes switch to unqualified or renamed bundle fields such as `labels`, and the editor's validity method becomes `isValueValid()`. So this dialog has to follow, or it stops compiling. I'll use the inherited `guiLabels` directly instead of the `OMSDialog` qualifier. I'll call `isValueValid()` and keep the required-parameter logic as it is.

`submitParameters` is private. A test in the same package can't invoke it without reflection, so I'll widen it to package-private rather than public, which keeps it off the public API. `DailySalesReconciliationPanel.onCompleteAction` gets the same treatment. A test should check that OK stays disabled while a required editor reports an invalid value. It should also check that `submitParameters` disables `okButton` right away, so a second click can't submit twice while the save-file prompt is open.